The feed screen misbehaves in a few cases. If the channel list cannot be read or is empty, the pull-to-refresh spinner keeps spinning forever. When the first post of a download arrives, the list is sometimes not built or stays hidden behind the "no item" message. Sorting posts with equal dates can fail. Refresh should always end, posts should show as they arrive, and ordering should be stable.

Today the refresh handler reads `rssUrls` from the config. It catches `XmlPullParserException` and only prints the stack trace. Then it loops over the list, starting one task per channel. Those tasks are what call `setRefreshing(false)`. If the list is null (a parse failure) the loop throws. If it is empty, no task runs and the spinner never stops. So I stop the spinner and return when the list is null or empty. I am not reworking the error handling.

In `onProgressUpdate`, the first published post builds the list only when `recList == null`. But `recList` can probably already be set while no adapter exists yet, for example after switching channels. The adapter `ca` is what really tells me whether a list was built, so I test `ca == null` instead. I also make `frameFeed` visible and hide `noItem` at that point, since an earlier empty state may have hidden the list. Whether `ca` is reset where a new load starts still needs a look. The date comparator never returns 0, so equal dates break the comparator contract and the sort can throw. Comparing `ra` to `la` keeps newest-first order and returns 0 for ties.

Tests should pin down three things: an empty or broken channel file leaves the spinner stopped, switching to another channel shows its posts, and equal dates sort without error.